The chat detail screen's recent-emoji storage does not build cleanly: the JVM accessors Kotlin generates for the stored emoji string clash with the screen's own getRecentEmojis/setRecentEmojis functions. The screen must compile, keep those function names for callers, and keep reading the existing saved emoji list.

Today `ChatDetailActivity` holds a private `recentEmojis: String` delegated to `LastWatchTimePreference("chat_recent_emojis", "")`. Because it is delegated, Kotlin generates real accessors for it even though it is private. Its setter takes a String, which is the same JVM signature as my explicit `setRecentEmojis(emojis: String)`. That probably produces a platform declaration clash. The getter differs only in return type from `getRecentEmojis(): MutableList<String>`, which is confusing at best.

I rename only the backing property, to `recentEmojiPref`. The public functions are what callers use, so I keep their names. A `@JvmName` annotation would also work, but renaming the private field is simpler and touches nothing outside this class. The preference key "chat_recent_emojis" and the default "" must stay exactly as they are, so stored emojis still load. A test should set a comma-separated string, then check that `getRecentEmojis` splits it and drops empty entries.